The chat view model factory extends an opaque base class with an unclear method name, so the standard lifecycle machinery can't use it. Screens and tests need to obtain the activity's shared chat view model via the standard provider.

Right now ChatViewModelFactory extends a base named o0_2 and overrides a method b(Class) that returns an r0_2. It ignores the requested class and always builds a ChatViewModel over its own repo. Those names are unclear. ChatViewModel itself is about to extend the real ViewModel, and the view model will gain a helper that calls new ViewModelProvider(activity, new ChatViewModelFactory(...)).get(ChatViewModel.class). For that to compile, the factory has to be a ViewModelProvider.Factory with the generic create(Class<T>) signature. So I implement that interface instead of extending a base class.

I keep the behaviour of ignoring modelClass. The return needs an unchecked cast to T. That is fine as long as only ChatViewModel.class is requested. Asking for any other class would fail at the caller with a ClassCastException, so it is worth noting. The imports move to ViewModel and ViewModelProvider. The Robolectric tests should pin down that getViewModel returns a working instance: a chat added through it should appear in the chats list.